The dispatch bodies that complete or cancel a job currently take project-local wrappers (RequestJob, ScopedJob) that each hold a job. The test that checks how those bodies signal jobs depends on these wrappers. The bodies should work directly with plain kotlinx.coroutines jobs, and the test should still confirm the same things: the job completes, the job is cancelled, and a passed error becomes the cancellation cause.

Right now signalsJobsAndResources builds a RequestJob or a ScopedJob, passes the wrapper to DispatchLambda for indices 13, 15 and 21, and then reads the outcome through the wrapper's job field. DispatchLambda is moving off its private helpers and onto the library directly, for example CollectionsKt.emptyList, MapsKt.mapCapacity and a thrown NoWhenBranchMatchedException. Since it now imports CompletableJob, Job and JobKt, the captured value for these bodies is probably a real job, so the wrappers no longer fit. I create each job with JobKt.Job(null), the Java way to call Job() with no parent, and give it to the dispatcher.

The checks stay the same but go to the job itself. For index 13 the job must be completed and not cancelled. For index 15 it must be cancelled. For index 21 there are two cases. With an IOException, getCancellationException().getCause() must be that exact instance, so assertSame is the right assertion. With null, the job must complete normally. Each case gets a fresh job so a state left over from the previous case cannot affect the next one. The Releasable case at index 22 does not involve jobs and stays as it is. Whether the RequestJob and ScopedJob classes have any remaining users still needs a look, and if none remain they can probably be deleted.